The add-loss-decision screen does not build cleanly against the libraries and helpers it depends on. Its MaterialDialog prompts are chained through builder calls with unclear one-letter names, such as b, a and c, instead of the builder's readable methods. The check on where a gallery photo was taken also calls a location helper that probably no longer exists. The screen should again show its prompts correctly: the wrong-location warning, the permission error and the load error. It should also keep rejecting photos whose embedded coordinates are out of range or empty. Without this, users get no feedback when a photo is refused.

Today the fragment builds three dialogs with calls like `.b(...)`, `.a(...)` and `.c(...)`. The same letter stands for different steps. `.a` takes the prompt string in one place and the positive-button lambda in another. `.c` sets the OK text and also shows the dialog at the end of the chain. I map each call by its argument and position. The first string or message is the content. `R.string.prompt` is the title. `R.string.ok` is the positive text. The lambda is the positive-button handler. The final no-argument call is show. I use the builder's real names: `content`, `title`, `positiveText`, `onPositive` and `show`. Guessing at a shim keeping the letters would only hide the ambiguity.

The image validator reads EXIF through `BitmapUtils.readLatLong`, which returns latitude at index 0 and longitude at index 1. That order is confirmed by the `new LatLng(latLong[0], latLong[1])` just below. The helper in the location module takes longitude first, then latitude, and that fits the existing `latLong[1], latLong[0]` argument order. So I swap only the method name and keep the arguments. The helper also rejects points within 1e-6 of (0, 0), and that matters here. A photo without GPS tags probably yields zeros. It should then skip the nearby check instead of being compared against the shop location.

The same dialog chains appear in the loss-document and add-loss-decision activities, in the presenter's commit confirmation, and in `LicensePictureView`. They need the same mapping, including `negativeText` where `.d` held the cancel string. Tests should pin down the following. A photo taken away from the current position shows the location-error dialog, and its OK button reports `RESULT_CANCELED` to the gallery. A thrown error shows its message as the content, with the prompt title. Coordinates of exactly (0, 0), or out of range, make the location branch skip the nearby check.